The "time ago" labels on feed notifications are unreliable, and the filter that drops old notifications may keep or discard the wrong ones. Timestamps from the server carry microseconds, and the current clock reading can have nine fractional digits or none. The labels can drift by minutes or days, and on some devices the list can crash while parsing. Notification ages should be computed from the real instant in UTC, whatever the device's time zone or the clock's precision.

Both the view holder and the list filter parse `notification.created` with a `SimpleDateFormat` built from "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". In that class `S` means milliseconds, not a fraction of a second, so a six-digit microsecond value like 123456 is read as 123456 ms and shifts the time by about two minutes. The view holder also formats `Instant.now().toString()` and parses it with the same pattern. `Instant.toString` can emit nine fractional digits, which become up to roughly eleven days of phantom milliseconds. When the fraction is zero it emits no fraction at all, and then the pattern fails to parse. The comment claiming the shared default time zone cancels out is true only for the subtraction. In the filter, `created` is parsed in local time but compared with a real `Instant.now()`, so the day cutoff shifts by the device's UTC offset.

The fix is to drop `SimpleDateFormat` and read `created` with `Instant.parse`, which follows ISO-8601, treats the trailing Z as UTC, and accepts any fraction length. The current time can stay a plain `Instant.now()` with no string round-trip. The difference then comes from `toEpochMilli` on both. The unit cascade and the `ChronoUnit.DAYS.between` cutoff stay the same. `Instant.parse` returns a non-null value, so the nullable handling goes away, but a malformed string now throws `DateTimeParseException`. I should check whether `Locale` is still used elsewhere before keeping its import.

Tests should cover a `created` value with microseconds, a current time with nine-digit and zero fractions, and the label boundaries across time zones.